Each feature area's test helper (profile, boards, discover) has its own `add` for seeding backend tables, so tests reach for different helpers to do the same thing. Tests should seed rows through one common, shared helper instead.

Today ListeningHistoryTest seeds its two "listens" rows through ProfileTestSupport.add. Other tests do the same kind of seeding through BoardsTestSupport.add or DiscoverTestSupport.add, for "notifications", "follows" and "board_follows". Each per-area helper probably carries its own copy of what is most likely the same insert into the backend state. The shared helper TestSupport in com.zentalor.android now does that insert, so each call site should go through it. I am keeping the area-specific pieces on their own helpers: signIn, the ASHA and BEN ids, and BoardsTestSupport.fragment.

This test keeps using ProfileTestSupport.signIn and ProfileTestSupport.ASHA and only changes the add calls. Whether it needs a new import depends on its package, which still needs a look. The other tests that call a per-area add must switch too. After that, the old add methods can go once nothing calls them. The test should still show both episodes 11 and 12 in the list, play one, and clear them, as before.